In the ranking tab, the page number moves forward as soon as a load-more request goes out. If that request fails or comes back with no rows, the page is skipped anyway, so the next pull asks for the page after it and that page's entries never appear. The page count should only move forward once rows for it have actually arrived and been shown.

Right now `page` starts at 1. `onLoadMore` increments it before calling `presenter.loadRanking(ApiUrls.listByMarketPriceUrl, page, 0)`. `showRanking` replaces the list when `page == 1` and appends otherwise, and it does both only when the returned list is non-null and non-empty. So an empty response, and probably a failed request, leaves `page` already advanced. Rows from the skipped page are lost. I could decrement `page` in an error callback instead, but that would mean finding every failure path in the presenter and view. It would also still be wrong for an empty success.

Instead I'll track the page being asked for separately, as `requestedPage`. Load-more sets it to `page+1` and sends that. `showRanking` copies `requestedPage` into `page` only inside the non-empty branch, and decides replace versus append from `requestedPage == 1`. Both fields start at 1, so a first load that doesn't touch `requestedPage` still replaces. Anything else that triggers a reload, such as refresh or the first lazy load, has to reset `requestedPage` to 1 as well, otherwise a stale load-more value would cause an append. That still needs a look. A test should check that an empty or failed load-more page leaves `page` unchanged, so the next load-more requests that same page again. It should also check that a successful load-more appends and advances `page` by one.